The tab-switching code in HomeActivity drives the support-library FragmentManager and FragmentTransaction through calls with unclear single-letter names such as a(), b() and c(). The same letter means different things depending on arguments, so a reader cannot tell which call starts a transaction, adds, shows, hides or commits. This probably also fails to build against the support library the project uses. The code should use the library's real, readable API, and home, category, topic and account tabs should still switch exactly as before: each fragment is created once, then shown or hidden.

Today, when a tab is tapped, the handler resets all tab text styles and opens a transaction with fragmentManager.a(). It hides every fragment that exists through hideFragments. It then either creates the selected fragment and calls a(R.id.flContainer, fragment), or calls c(fragment) if the fragment already exists. At the end it calls a() on the transaction. hideFragments calls b(fragment) on each non-null fragment. The logic is sound. The problem is that a() is used for three different operations: begin, add and commit. That makes the code unreadable, and it probably does not resolve against the FragmentManager and FragmentTransaction types this project compiles with.

From the arguments and the flow, the meanings are clear. The manager's no-argument a() begins a transaction. The two-argument a(id, fragment) adds. c(fragment) shows, b(fragment) hides, and the trailing no-argument a() commits. I will map each call to beginTransaction, add, show, hide and commit. I will not restructure the tab logic. Replacing instead of add/show/hide would throw away fragment state on every tab switch, and that is not what this screen does today.

The same unclear names appear in other screens, so they need the same treatment. ModifyProfileActivity, GameListActivity, MyDownloadsActivity, GameDetailActivity and RegisterActivity follow the same begin/add/commit pattern, with RegisterActivity also hiding. In the fragments, e_() becomes getChildFragmentManager(), the fields typed s become FragmentManager and the local variables typed ae become FragmentTransaction. One trap is that letters do not map the same way everywhere. In DoubleColumnFragment, b(id, fragment) means replace. In CategoryFragment, the no-argument b() is commitAllowingStateLoss, not hide. I have to read each call site by its arguments rather than apply a blanket letter swap. Here in HomeActivity, the final call stays a plain commit. Other remaining single-letter calls across the project still need a look.

A test should tap each tab in turn and check that exactly one fragment is visible in flContainer. It should also check that revisiting a tab reuses the existing instance instead of adding a second copy, and that the tapped tab gets the tv_nav_clicked style while the others revert to tv_nav.